Several problems in the goods-ticket service give wrong coupon results. Ticket IDs containing a backslash are not quoted correctly when building the ticket lookup query. The mutual-use check runs too early and keeps going after it finds the first conflicting ticket. Service-item sharing gets the wrong ticket identifier. The send-rule check discards the result of the T-rule pass. Cached ticket classifications share objects with the list that is returned. Please fix all of these so coupon validation, sharing and send checks give consistent, correct results.

When the ticket lookup builds its SQL string list, each ID is wrapped in single quotes and only the single quotes inside it are doubled. A backslash in an ID passes through as is. On MySQL with default settings a backslash escapes the next character, so an ID ending in a backslash swallows its closing quote and the list breaks. I want one helper that escapes backslashes first and then single quotes, and I want to call it from the stream mapping. Adding a backslash replace inline would make that lambda hard to read, and the helper can be reused. The order does not matter here: quotes are doubled rather than escaped with a backslash, so neither replacement touches what the other adds.

In the block that handles the temporary sales list, validateResist runs before curSalesGoodsList and goodsBaseMap are set up, which happens when the list is non-empty. I plan to move the call so it runs after that setup. Its arguments do not include goodsBaseMap, so this is about order: validation should see the goods state after it has been resolved. I still need to check what validateResist reads beyond its parameters. The errorMs variable it assigns is used later in the same block, so the declaration must stay ahead of that later use. Moving it down to just after the base-map block keeps that true.

In the nested loop that calls checkInRules for each ticket already in use, a failed check sets errorMs to the conflict message, but the loop continues. A later iteration can set flag back to true. Then flag and errorMs no longer agree, and the message may name a different ticket. Breaking on the first failure keeps the first conflict and leaves flag false.

In the service-item sharing call, setServiceItemTicketShareMoney gets ticketNo, while the surrounding code is keyed by key. ticketNo probably belongs to an outer scope or a previous ticket, so the share is tagged with the wrong number. Passing key fixes that. The try/catch that turns a RuntimeException into an error response stays the same.

For the send-rule check, the existing comment says it directly: when the useTicketNo rules are absent, the else branch runs even after the T-rule loop has already set flag, and then replaces it. I plan to turn the bare else into an else-if. It should run only when sendRuleIdTicket is empty or goodsTicketClassUses is null or empty, which I take to mean the T-rule loop did not run. The comment needs rewording to match. One edge case: if both rule strings are set, the useTicketNo branch still wins, as it does now.

Finally, tickClassMap and goodsTicketClassifyList hold the same GoodsTicketClassify objects. Anything that changes an entry through the map also changes the list. Storing a PosUtils.deepClone copy in the map separates the two. The list keeps the originals.

Tests should cover these cases. An ID with a backslash, and one with a quote, should both produce well-formed literals. Two conflicting in-use tickets should stop on the first and return its message. Shared money on service items should carry the current key. A passing T-rule check should not be overturned by the fallback branch. Changing a map entry should leave the list unchanged.